The logging entry points carry a stray "2" suffix, LoggerFactory2 and Logger2, and every class that logs has to spell these odd names. The factory and logger types should go back to the plain LoggerFactory and Logger names across the SDK, with logging behaviour unchanged.

BleScanner3 imports app.logging.LoggerFactory2 and builds its logger2 field from LoggerFactory2.getLogger. The factory object in app.logging simply forwards the class name to getLoggerByName, which returns a NoOpLogger. The suffix adds nothing, so the fix is a pure rename. I rename the object to LoggerFactory and its return type to Logger, then update every call site: ProtocolStack, JustinManager, BaseScanner, the connection and process classes, and here BleScanner3.

I keep the field name logger2 in BleScanner3 so the rename stays narrow. Some files import from a bare logging package rather than app.logging. Those still need a look to confirm a matching LoggerFactory and Logger exist there after the rename. A clean compile is the main check, together with a test that getLogger still returns a NoOpLogger.